The giver-side order list fragment is named ReleaseFragmentFactory, even though it is a fragment and not a factory. Its review-hint event type, OrderPlaceholder, is just as misleading. These names confuse anyone reading MineTopicsActivity or the tests. The class should get a name that says what it is, and everything that refers to it should be updated to match.

Today MineTopicsActivity builds its pager from MyTopicListFragment plus three instances created by ReleaseFragmentFactory.newInstance(statusKeys[1..3], cateIndex). Despite its name, that class is the fragment itself. It is an OrderActionFragment that shows one status tab of the giver's orders, and newInstance is only its companion constructor. The name suggests an indirection that does not exist. The same file subscribes to an event type called OrderPlaceholder in order to refresh the comment hint, which is just as opaque.

I'm renaming the class to GiverOrderListFragment and the event to CloseCommentHintEvent rather than adding a real factory on top. A factory would be extra structure that nothing needs. The newInstance signature and the status and cateIndex bundle keys stay exactly as they are, so behaviour does not change. I also have to fix the import and the three calls in MineTopicsActivity, the cast in MineTopicsTest, and the comment that names the event. Anything else that posts OrderPlaceholder still needs a search, because a subscriber that misses an event type fails silently rather than at compile time. For testing, the existing MineTopicsTest cast and refresh call should keep passing unchanged apart from the rename.